The driver-info mapping from the backend response to our UI models no longer compiles. The DriverInfoModel and DriverLicenseCardModel constructors have been reshaped elsewhere, and ShortDriverInfoDetails now takes a mobileNumber field. The code that builds them from DetailedDriverInfoResponse and FullDriverCustomerInfoResponse still uses the old parameter names. The profile document on DetailedDriverInfoResponse also needs to be readable from other code in the module. Driver details and the license card should populate exactly as before, with no change in behaviour.

Right now DetailedDriverInfoResponse builds a DriverInfoModel with the named arguments drivingLicenseModel and mobileNumber. Its license-card helper fills DriverLicenseCardModel using usernameAr and usernameEn, dateOfBirth, placeOfIssueTitle and placeOfIssueValue, and driverPhotoBase64. The model classes now expect driverLicenseCardModel and mobile, plus nameAr, nameEn, dateBirth, placeIssueAr, placeIssueEn and driverImg. So every call site using named arguments breaks. The fix is to rename the arguments at those call sites and keep each value exactly where it is. The old place-of-issue names were misleading: the Arabic value went into a "Title" slot and the English value into a "Value" slot. With the new names, ar maps to placeIssueAr and en to placeIssueEn, which matches what actually gets passed.

I could add compatibility constructors or aliases on the models. That would keep two vocabularies alive for the same fields. Renaming at the call sites is simpler and keeps the mapping readable. individualProfileDocument goes from private to internal so code elsewhere in the module can reach the profile document. That widens visibility only inside the module. Moshi's generated adapter should not care about that change, but I'll check it still builds. FullDriverCustomerInfoResponse.toShortDriverInfoDetails also has to switch from mobileNo to mobileNumber.

Nullability stays the same. The receiver of toDriverLicenseCardModel can be null, and customerInfo and licensePlaceOfIssue are still read with safe calls. A test should build a response with all fields set and check each value lands in the right slot. It should cover Arabic versus English place of issue, the base64 photo landing in driverImg, and mobile. A second test with all fields null should confirm the result is an all-null model and nothing crashes.